In the auto-buy list, a book row whose name, author or latest chapter is empty sometimes shows text from a different book. This happens when the row view is reused while scrolling. Each row should show only its own book's data, and an empty field should appear blank.

In the convert branch of AutoBuyListAdapter for this item type, the cover is always reloaded, but bookName, author and introduce only call setText when StringUtils.isEmpty reports a value. The existing comment says as much: an empty field skips setText, so a recycled row keeps whatever the previous book put there. The cause is that nothing resets those three TextViews.

The direct fix is to add an else branch to each check that sets the text to an empty string. I'm keeping the isEmpty checks rather than always calling setText, because the introduce field adds a "最新章节：" prefix. Writing that prefix unconditionally would show a bare label when there is no chapter name. I also need to update the comment to describe the new behaviour. I'm assuming isEmpty treats null as empty, which I should confirm. A test should bind a row with full data, then rebind it with an item whose three fields are empty, and check that all three views are blank.